Several widget updaters build their click PendingIntents with bare numeric request-code offsets: 400 for opening the weather screen, plus 600 and 800 in the tall clock widget. These numbers are duplicated and easy to get wrong across files. They should come from one shared place so the widgets stay consistent.

In ForecastMiddleWidgetUpdater, the tap target calls PendingIntent.getActivity with 400 + appWidgetId as the request code, together with FLAG_UPDATE_CURRENT and FLAG_MUTABLE. The small forecast and small air widgets use the same 400 offset. The tall clock widget uses 400 as well, then 600 for its alarm intent and a fixed 800 for the calendar intent. The per-widget 400 offset keeps one widget's LOCATION_ID extra from overwriting another's. The values only stay correct while every file repeats them, and nothing ties the 400 here to the 400 in the other updaters.

I'll refer to the shared constants in the Constant object in base.util, here Constant.RC_JUMP, and add the import. The tall clock widget uses the alarm and calendar counterparts. The constants probably need to keep the current values so request codes don't change for existing widgets. That is worth confirming, along with the new import resolving. Keeping the per-widget offset pattern avoids any behavioral change. A test should check that two widget IDs still produce distinct PendingIntents carrying their own LOCATION_ID.